The pager screen's setup code is noisier than it needs to be. It casts the result of findViewById to ViewPager even though the call is already generic. It also keeps the banner's container in a variable with the vague name frameLayout, unlike the other screens, which call it adBar. I want this tidied with no change in behaviour, so the activities read the same way and are easier to maintain.

In onCreate, PagerActivity looks up the pager with an explicit (ViewPager) cast and the ad container with a (FrameLayout) cast. It stores the container in a local called frameLayout, which then receives the AdView with WRAP_CONTENT layout params centred horizontally. The casts are redundant because findViewById infers its return type from the target variable. The name frameLayout says what the type is, not what the view is for, and it doesn't match the layout id ad_bar. The other activities are getting the same cleanup: MainActivity drops its casts, and both MainActivity and StartingActivity add the banner straight to an adBar field.

Here adBar isn't a field, so I keep a local and only rename it to adBar and drop the casts. Making it a field would add state that nothing else in this class needs. Ad unit id, SMART_BANNER size, the listener wired to VisibilityMessageCallback, the layout params and loadAd all stay as they are. The only edge case is type inference. The inflated view has to be an instance of the declared types, or the mismatch would only surface at runtime as a ClassCastException, so I should check that R.id.pager really is a ViewPager in activity_pager. There is no logic to test beyond confirming that the screen still inflates and the banner still attaches to ad_bar.